The undo/redo history can end up corrupted when the user saves, undoes, redoes or restores in quick succession. Each of these operations, along with the disk cleanup it triggers, can run at the same time as another one. They all change the shared key lists and the current key, so the undo and redo positions drift out of sync with what is shown. History operations should never overlap, so the position always stays consistent.

Right now every history operation in HistoryManager does its work with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That covers saving a new state, restoring, getPrev (undo) and the redo path. The io scheduler is a pool, so two taps in a row can land on different threads. Each operation reads and mutates currentKeyList, forwardStack and probably currentKey. It clears forwardStack on save, moves keys between the lists after a successful load, and evicts entries from disk. None of that is guarded, so interleaved runs can lose a key, move the wrong one, or evict a bitmap another run is about to load.

I could wrap the lists in synchronized blocks or use concurrent collections. But the logic spans a load followed by a move of keys in the subscriber, and that pair has to be atomic as a whole, not per call. The simplest fix is to put every stage of every operation on Schedulers.single(). That gives one shared thread, so the work is serialized in submission order, and the observe side, where keys move after a load, runs on that same thread. The cost is that disk I/O is serialized, which is acceptable for history steps. I also need to update the class doc so later edits keep all mutation on that thread. Any other place that touches these lists, such as a clear or reset path, still needs a look to confirm it doesn't run elsewhere.

A test should fire a save, an undo and a redo back to back. It should check that the final currentKeyList and forwardStack match the sequential result. It should also check that a failed undo leaves the position unchanged.